The home screen's notice dialog has a "Don't show again" button, but it is not checked that it works. After a user taps it, the next start of the home screen should show no notice when the server returns the same notice text. Today the home test only closes the notice with the close button, so this is never exercised. The choice needs to last across restarts, and a test should prove it.

The home test currently waits for the notice dialog through the shared Ui.closeNotice helper, which always clicks close_button. It then checks that the notice text matches what /api/admin/get_notice.php returns. Nothing in the test taps dont_show_button, and nothing starts the home screen a second time to see what happens. I want the helper to take the button to click. The existing no-argument form will keep clicking close_button so other tests don't change. The home test will pass R.id.dont_show_button. I'm keeping one helper rather than copying its wait logic into the test, because the notice can arrive at any time and that wait is the fragile part.

For the check, I start a fresh MainActivity from the first one with an Intent. The server gives the same notice both times. I wait until that start's image slider adapter reports as many slides as the sliders list. That shows the second home screen has loaded its slides from the server. Then I let it idle two more seconds so a late notice request has a chance to answer. After that, the latest dialog Robolectric knows of must still be the same object as the first notice, so assertSame is the right assertion. The home code probably stores the dismissed notice text in preferences and compares it on start. That logic, and whether a changed notice shows again, still need a look in the activity.